GameCanvas is hard to read in several hot paths: the main loop, the timer display, the dialog setup and the pause logic. Some conditions assign a variable inside the test. Many int values carry explicit (long) casts even where Java would widen them anyway. This clutter hides what the frame pacing, slow-motion and countdown logic actually does. I want these spots rewritten into plain, conventional Java, with behaviour exactly as it is now. No timing, wave spawning, countdown or enemy-pausing result should change. The goal is only that the next person can follow the code.

The run loop and a few helpers mix two habits that make the code harder to scan. First, there are assignments inside conditions. When the pending spawner has messages, the wave check assigns `wave` and indexes `wave.types[wave.index]` in the same expression. The enemy loop that pauses soldiers assigns `enemy = (Soldier) node` inside a long chain of `action` comparisons. The timer display computes `seconds` inside its `< 0` test. Second, there are explicit `(long)` casts on int values such as `waitDelay`, `sleepMillis`, `minFrameTime`, `slowDurationMs`, `slowLimitMs` and `timeMs`. In every one of these places the other operand or the target is already a long: the difference of `System.currentTimeMillis()` and a start time, the `wait` argument, `anim.timestamp`, `frameWork`, or `dialogTimeMs`.

For the assignment-in-condition cases I split each into a declaration with an initializer, followed by an `if` on the variable. Evaluation order is preserved. For `wave`, the array element is still read before `types` and `index` are used. For `enemy`, the cast still happens once per node, before any field access, so a wrong node type would still fail at the same point. In the timer display, `seconds` is still computed from `timerMs / 1000 - minutes * 60` before the test. I leave the body of that block untouched and only change where the first computation lives.

For the casts, dropping them relies on binary numeric promotion and widening, and these give identical results. Comparisons of a long difference against an int promote the int. `wait(sleepMillis)` and `wait(minFrameTime - this.frameWork)` widen to the long parameter, and the second is long arithmetic anyway because `frameWork` is long. `timestamp += sleepMillis` widens the int to long before adding. `dialogTimeMs = timeMs` is a plain widening assignment.

The one spot where I need to be careful is `this.timerMs = (int) ((long) this.timerMs - delta)`. If `delta` is a long, which it probably is since it comes from millisecond clocks, then `timerMs - delta` is already long arithmetic and the result is the same. I still need to check the declaration of `delta`. If it turns out to be an int, the cast would matter for overflow in principle. The magnitudes involved are small, but I would rather confirm than assume. I keep the outer `(int)` cast, since narrowing back to an int field requires it.

I am not taking a broader approach such as introducing helper methods for the repeated frame-wait block or renaming fields. That would mix a semantic refactor into what should be a behaviour-neutral tidy-up, and it would make review harder. The same kind of cleanup applies in neighbouring classes. It covers the split declaration and the redundant `(Sprite)` upcast in PickupSprite, and the redundant parentheses around `paymentIcon` and `alertIcon` and the outer parentheses around the seconds casts in Soldier. Doing them together keeps the style consistent without touching logic.

Since nothing should change, the check is mainly that everything compiles and behaves identically. A test should pin down a few things. Frame pacing should still wait out the remainder of the 50 ms frame when work is shorter, and wait nothing when work is over 50 ms. The slow-motion and slow-limit expiry should still fire only once the elapsed time is strictly greater than the configured duration. The countdown should still stop and keep its negative value once `timerMs` drops below zero. The timer display should still render 125000 ms as 2:05. Pausing should still set `action` to 1 only for soldiers whose action is not 33, 10, 8, 4, 5 or 6.